The nearest-hydrants card on the map cannot be built or used: its list rows call for a row label and a tap behaviour that do not exist. Each row should show the hydrant's name with its distance and B-hose count. Tapping a row should collapse the card, select that hydrant and centre the map on it, so crews can jump to a hydrant quickly.

Right now `HydrantListItem` renders a full-width `TextButton` whose content is `HydrantButtonLabel(h = h)`, but nothing in this file defines that label. The click handler it probably expects is missing too, so the card's rows do not compile. The pieces I need already exist. `focusHydrantOnMap` takes a nullable `MapView`, a `LatLong`, a flag, the focus sequence counter and the overlay-offset generation counter. `DistanceAndBSchlaeucheColumn` in the map screen file formats the distance and the B-hose line. That column is private today, so I make it internal and reuse it here rather than duplicating the formatting.

I write the click handler as a function that returns a `() -> Unit`. It captures the states it needs and then does three things in order: hide the overlay, set `selectedHydrantId` to the hydrant id as a string, and call `focusHydrantOnMap` with the hydrant's lat/lon. I pass `false` for the flag; what that flag means still needs a look against the other call sites so the behaviour matches them. A null `mapViewRef` is left for `focusHydrantOnMap` to handle. The label is just the name `Text` followed by the distance column. A test should tap a row and check three things: the card collapses, the selected id matches the hydrant, and the map ends up centred on that hydrant's coordinates.